The welfare view model no longer compiles against the updated welfare data models. The sign-in dialog flag and the video reward amount field have been renamed on the model side. The view model needs to use the new names so the page, sign-in and video-reward flows keep working.

Today WelfareVM sets `showSuccessDialog` on the welfare result. It sets it to false when the page loads and to true after `sign` succeeds, so observers of the shared `welfareLiveData` know whether to show the success dialog. It also builds `VideoAward` with a `coins` argument. The models have probably been reworked, with the dialog flag now exposed as `isShowSuccessDialog` and the reward amount as `award`. That leaves these call sites pointing at names that may no longer exist.

The fix is to switch to the new property and parameter names without changing behaviour. The false/true split between page fetch and sign-in stays, and `isRefresh` is still passed through. Other observers that read the flag or the award amount still need a look, probably in the welfare UI. A test should check that the page fetch emits the flag false and that sign-in emits it true. It should also check that the video reward carries `awardNumber` as `award`.